The enter-room SVGA callback still uses the opaque names a() and b() for its repeat and finish hooks, and calls e() to stop the animation. Nobody reading it can tell what these do. It should use the readable SVGA callback and player method names that the other callbacks are moving to.

EnterRoomSvgaCallback implements SVGACallback but overrides a() and b(), next to an already readable onStep(int, double). In b(), the finish path, it clears the svgaEnterRoomAnima drawable and calls e() on it, which is probably the stop call. It then hides that view and shows dressInroomAnimaBgIv, and any exception is logged and not rethrown. The other SVGA callbacks are being renamed at the same time to onRepeat(), onFinished() and stopAnimation(), so this file has to follow. If it doesn't, its overrides will no longer match the interface and the e() call will no longer resolve.

I will rename a() to onRepeat(), b() to onFinished() and e() to stopAnimation(). The body and its order stay exactly as they are. I'm not adding behaviour here; a pure rename keeps the risk low. The build is the check that the overrides match. A test should confirm that finishing hides svgaEnterRoomAnima and shows dressInroomAnimaBgIv.